The hand-written view binders for ExtraCardFragment and its sibling cards, dialogs and activities reference binding helpers under packages such as binding, binder and i1, while also using butterknife.Unbinder. The binders should all depend on one consistent set of Butter Knife binding types, so that they compile against the library the app actually ships. Clicks should keep behaving as Butter Knife listeners do, debouncing included. The change matters because the mixed references leave the binders inconsistent with the rest of the app's view binding.

Today ExtraCardFragment$$ViewBinder extends AbsCardFragment$$ViewBinder and takes a ViewFinder from the binding package. In its unbinder it looks up myHealthyCheckArea and myCalorieCheckArea with findRequiredView. It attaches anonymous ClickListener subclasses whose doClick calls onAdviceClicked and onRiskCheckClicked. It already imports butterknife.Unbinder. So the class mixes Butter Knife's return type with a separate finder and listener abstraction, and several of those abstractions live under different package names across the app.

I will point the imports at butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. The bind signature and the unbinder constructor will take a Finder. Both click listeners will become DebouncingOnClickListener, which exposes the same doClick hook, so the handler bodies and the view ids stay as they are. I do not introduce adapters or keep the old types alongside the new ones, because a single dependency is the point. This binder extends AbsCardFragment$$ViewBinder, so the parent's bind and its unbinder's super(target, finder, source) constructor must also accept Finder. That parent and every other $$ViewBinder that still imports binding, binder or i1 types need the same treatment, or the build breaks. I still need to check how the parent's unbind clears the click listeners.

A test should bind ExtraCardFragment against a layout that contains both ids. It should check that tapping each area calls the right target method once, and that a rapid second tap is debounced. Binding against a layout missing either id should still fail with the required-view error.